The popup subclasses override base-class hooks with opaque names: E() builds the view, L() adds inner content, s() dismisses, and s_2 is the center container. This makes lifecycle code hard to read and review. Call sites should use descriptive names: onCreate(), addInnerContent(), dismiss() and centerPopupContainer. Behaviour must stay the same, including binding before listeners and dismissing before a share message is built.

In ShareGroupCenterBasePopUp, E() calls super, inflates PopUpShareGroupCenterBinding into s_2, then binds views before listeners. L() is an empty override. Cancel and confirm both call s() to dismiss. Cancel dismisses before reporting, only for share type 1. Confirm reads etMessage, dismisses, then builds the message. Because the names are unclear, a reader can't tell which call is the lifecycle hook and which is dismissal. I'm switching these overrides and calls to the descriptive names the popup base classes now use. I'm not adding wrapper aliases, since two names for one hook invites mismatched overrides.

The renaming must match the base exactly. If onCreate() or addInnerContent() doesn't override the real method, @Override fails to compile, which is a useful guard. Every subclass must move together, and probably more beyond these, including GiftDetailPopUp, ActivePopUp and AnnounceAndRulePopup. Comments naming E() need updating too. A test should confirm that the binding inflates into the center container on create, that cancel dismisses and reports only for type 1, and that confirm dismisses before buildMessage runs.